The phone-binding and login screens each name their SMS-verification callbacks differently: showPhoneError in one, showError2 in another, onCodeSent or onSmsCodeSent, showCodeError, showTipMessage. Because of this, one presenter cannot drive them all. Every screen should answer to one shared set of callback names. Behaviour should stay the same.

In BindActivity the view callbacks are showPhoneError, onSmsCodeSent and showPhoneMessage. The presenter's view contract is being unified around showErrorMessage, showSmsError, setSmsButtonEnabled and showCountdown. BindDialogActivity and LoginDialogActivity are moving to the same names, so BindActivity has to match or its @Override methods stop compiling. I rename them to the contract's names and leave the bodies alone. showErrorMessage still shows the hint under the phone line. showCountdown still hides that hint, hides the clear button and focuses the code field. showSmsError still shows the hint only when the message is non-empty. Changing the bodies to look alike across screens would be a different job, and an unsafe one.

Other work: any direct callers inside BindActivity, and probably the presenter's calls, need checking against the new names. A test should confirm that each presenter event reaches the same UI effect as before, including the empty-message skip in showSmsError.